CustomTextView nudges itself upward by shifting its top margin whenever setLayoutParams is called. If the same layout params are set again, for example on re-layout or when they are re-applied, the shift stacks and the text drifts further up each time. The offset should be applied only once per params.

Right now setLayoutParams, in the branch that has a margin-capable mparams, turns a TEXT_OFFSET_Y of 2 px into an offset with TypedValue.applyDimension and then unconditionally subtracts it from mparams.topMargin before calling super. The method does not remember having done this. So passing the same params object back in, such as getLayoutParams() after a tweak, subtracts the offset again. The margin creeps upward by the offset on each call.

I want to track which params object was last offset and what top margin it ended up with. I'll keep two fields, mOffsetParams and mOffsetTopMargin. I skip the adjustment only when the incoming params is that same instance and its topMargin still equals the value I stored. If the caller hands in a new object, or changes the margin on the old one, I apply the offset afresh and record the new state. Keeping only a boolean flag would be simpler, but it would wrongly skip new params, or params whose margin the caller has reset. A test should call setLayoutParams twice with the same instance and check that the margin drops by the offset exactly once. It should also check that a changed margin or a new instance is offset again.